The content config manager misbehaves in several ways. A failed file copy leaves a partial file in the cache and the caller is never told, so a truncated config can be read later as if it were valid. Retries after an I/O error while saving a JSON config start from an already consumed response and cannot succeed. Each APP_CONFIGURATION refresh appends another time query to the stored URL. The background refresh thread never stops. The content map is also shared between threads without coordination. Downloads, retries and refreshes should behave correctly and leave no stale or corrupt state.

In writeFileToCache, an IOException during the copy is logged as "UNABLE TO DOWNLOAD FILE" and then swallowed. The half-written file stays in place and onFileDownloaded treats the write as a success. The doc comment on onFileDownloaded already says copy errors are logged inside and only create, flush or close failures reach its catch. I want a copy failure to delete configFile and rethrow, so onFileDownloaded's existing catch turns it into onError. The finally block has a related problem. If output.flush() throws, output.close() never runs and inputStream is not closed either. I will nest the close in its own finally so it runs even when flush fails. I also need to update the comment so it states that copy failures now reach onError.

The JSON save path has a retry loop around saveConfigFile(response, ...). The same JSONTokener is passed on every attempt. A tokener is a cursor, so after the first attempt has read it, each retry starts from a consumed or partly consumed stream and cannot rebuild the same content. I will read the value once with nextValue() before the loop. If that parse fails with a JSONException, I log it and return, because retrying cannot fix malformed input. Each attempt then gets a fresh JSONTokener built from String.valueOf(value). For objects and arrays this gives back equivalent JSON text. If the top-level value were a bare string, the quotes would be lost. That probably never happens for these configs, but saveConfigFile's expectations still need a look.

refreshContentByType writes the URL with the UTC query back into the Contents entry and leaves it there. The next APP_CONFIGURATION refresh builds on that stored URL, so the query strings keep piling up. Other readers such as getContentUrl also see the modified URL. The download code reads the URL from the entry, so the temporary write is still needed. I will keep the original URL and restore it right after downloadContent. This only works if downloadContent reads the URL before it returns. If it hands the entry to an asynchronous request that reads the URL later, restoring it could race, and I need to check that.

contentsByType is filled during base config parsing and read from the handler thread, the refresh path, fetchFile and getContentUrl. I will make every access lock on the map itself: the put loop, the emptiness check and a small private getter used by all the lookups. The emptiness result is captured inside the lock and the listener is called outside it, so a callback never runs while the lock is held. Switching to a concurrent map would also work. Locking keeps the map type unchanged and lets the put loop run as one unit. The "last entries win" behaviour of the parse loop stays the same.

The delayed runnable on handlerThread refreshes the content types and then nothing stops the thread, so each scheduling leaks a looper thread. I will call quitSafely() at the end of the runnable, after the refresh loop, so any message already due still runs. If anything else ever posts to that handler after this point, that would break, so I will check the other users.

Tests should cover the following. A copy failure deletes the target file and leads to exactly one onError. A flush failure still closes the stream. An IOException on the first save attempt followed by success on the retry writes complete content. Malformed JSON returns without writing anything. Two APP_CONFIGURATION refreshes leave getContentUrl returning the base URL with no query appended.